DisposableEffectHandle types its effect with the unclear one-argument function interface p51 rather than the standard Kotlin function type. Its effect should be typed with the standard one-argument function type, like the rest of the codebase, so that ordinary Kotlin lambdas can be passed to it directly and the code reads consistently.

DisposableEffectHandle implements o73 and holds an effect that maps an mm0 to an lm0. That lm0 is kept in disposable, from d() until b() disposes it. The field, the constructor parameter and the cast in the constructor all use p51. The name p51 says nothing about what it is, and it blocks interop. The project is moving its lambda classes and function-typed fields from p51, n51 and d61 to Function1, Function0 and Function2, so this class needs to match. Otherwise callers that now produce a Function1 could not pass one in.

I am swapping p51 for Function1 in the field, the parameter and the cast, and adding the import. The variance stays as it is: the parameter is still Function1<? super mm0, ? extends lm0>, narrowed by cast to Function1<mm0, lm0>. The body of d() probably calls invoke on the effect, so that call needs a check if it went through a different method name. Every call site that builds a DisposableEffectHandle also needs a look. A test should confirm that d() stores the effect's result and that b() disposes that same result.